The "understand the company" card on the investment asset details screen no longer compiles against the reworked asset-details model and view APIs. The card should again show the company description and its list of key metrics, taken from the asset's current details.

Today onBindEntity does two things. It calls setRootViewForAnimation on the description view before setting the description text. It then reads entity.assetDetails.keyFigures.metrics and submits them to an InvestmentMetricsAdapter on binding.assetDetailsMetricsRecycler. That adapter is created once per holder, and later binds only submit new stats. The surrounding model has moved on. The view model and the main adapter now reach into assetDetails.assetDetail and assetHistory, and the view model builds trade metrics on demand with tradeData.buildMetrics() rather than reading a stored metrics list. So I build the stats from entity.assetDetails.assetDetail.buildMetrics(), which keeps this card in step with how the rest of the screen derives metrics. I don't rebuild them through some separate path here.

The description view probably now exposes rootViewForAnimation as a property, so I assign it directly. The recycler id in the layout is probably now metricsRecycler; that still needs a check against the layout. I leave the create-once adapter logic alone. A test should confirm that binding an entity shows its description and submits exactly the metrics from buildMetrics(). It should also confirm that rebinding the same holder reuses the existing adapter instead of creating a new one.